The live-stream fragments and the custom video player compare the player's screen and state against bare integers such as 0, 1 and 5. Readers have to guess what each number means, and the code silently breaks if the player library renumbers them. Use the player's named values instead, with no change in behaviour.

In this fragment, setVideoView calls videoPlayer.setUp with a literal 0 as the screen mode. The ivToup click checks videoPlayer.screen == 1, and a comment is needed just to explain that 1 means fullscreen. The same magic numbers appear in LiveFragment and LiveVideoPlayer: screen 0 and 1, states 1, 4, -1 and 5, and display types 0, 1 and 2. Jzvd already exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, so I'll reference those here.

This is a readability and robustness cleanup, not a logic change. Each literal has to map to the constant with the same value. I'll go through the other files in the same pass so the comparisons stay consistent across them. The "screen 1 is fullscreen" comment could go, but leaving it does no harm. There isn't much to test beyond checking that entering and leaving fullscreen before ivToup, and normal setUp and playback, behave exactly as they did before.